When a handover report with photos is sent and the server refuses one of the photo uploads, for example because the account password was changed, the send never finishes. The loading overlay stays up, the user gets no message, and the save is left stuck as "sending" instead of appearing again in the list. A refused photo should end the send with a "data not sent" message and no overlay. The save should be listed again so it can be resent once the problem is fixed.

In the image upload callback, operationExecuted raises sentImagesCounter whether or not the upload succeeded. Only when the counter reaches imageCounter does it start sendLeftImage. Before that point, only a success schedules the next image. So a failure in the middle of a result stops the chain. Nothing after that hides the overlay, tells the user, or takes the result out of the sending list. The save is stranded. In the other case, where the failed upload was the last counted one, the counter reaching imageCounter would go on to sendLeftImage as if every image had been sent.

I'll check success first: a failed upload ends the run for that result at once, whatever the counter says. That ending needs a helper. It removes the result from the config sending list using cin and handover_type, then on the UI thread hides the overlay, reloads the saves and shows the data_not_send toast. The reload is what brings the save back as sendable. I'd rather not go on and send the rest, because a partial handover would reach the server.

The test puts a save with two photos on the device and changes the account password on the fake server, so the first photo is refused. It then presses send and expects the data_not_send toast with no dialog showing the overlay progress view. Next it restores the password, sends again, and expects one stored handover result. That proves the save really came back and can be sent.